In NotificationsListFragment.methodCallback, both lambdas passed to ViewUtils.displaySecretPersonAuthenticationDialouge carry explicit DialogInterface.OnClickListener casts that add nothing and need an import used only for them. The screen should read cleanly, with the dialog behaving exactly as it does today.

Right now methodCallback shows the secret-person authentication dialog with two click handlers. The first forwards skyddadPersonData through mNotificationCallback.notificationAlert and calls goBack when KEY equals SKYDDAD_REQUEST_TOKEN, ignoring case. The second only dismisses the dialog. Each lambda is cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import exists. The parameter types of displaySecretPersonAuthenticationDialouge should already let the compiler infer the listener type, so I can drop the casts and the import. If that method has an overload that makes the lambdas ambiguous, the build will fail, and I need to check that before going further.

I am leaving the handler bodies as they are, so the token check, the callback and the dismissal behave the same. A test should confirm two things: a matching token, in any case, calls notificationAlert and then goes back, and the second button only dismisses the dialog. Similar cleanup is happening in another fragment and in an adapter.